In the purchase tests, the step that opens the purchase screen is repeated word for word in several tests. Each one browses to a title, taps Buy, waits for the next activity to start, and then picks up the purchase view. This copying makes the tests longer to read and hides what each test actually checks. It also means any change to how the purchase screen is reached has to be made in several places. The tests should reach the purchase screen through one shared step, and their behaviour should not change.

Right now `buyOffersPurchaseOptions` and `nextIssueSoonShowsFourDayNotice` each run the same four steps. They call `browse(keyword)` to get a `SingleTitleBrowser`, click `R.id.sgl_title_browse_action_buy`, and wait through `AppTestSupport.await` until `shadowOf(stb).peekNextStartedActivity()` is non-null. Then they take the `TitlePurchaseView` with `next(stb, TitlePurchaseView.class)`. The only part that differs is the keyword, "Green Gardener" or "Match Day". The file already pulls navigation up into `browse` for getting to the single-title screen, so one level further is the obvious next step.

I'll write a private static helper next to `browse` that takes the keyword, runs those four steps in the same order, and returns the `TitlePurchaseView`. It declares `throws Exception` to match the callers. I'm keeping the wait inside the helper rather than leaving it at each call site. Without the wait, `next` could run before the activity has started, and every caller needs that ordering. I'm not making the helper more general, for example taking the view class or the button id, because both callers want exactly the purchase view.

Neither test needs `stb` after this point, so the browser can stay local to the helper. All the assertions stay untouched: the title text, "Out of Stock", the disabled current-issue button, and the four-day notice dialog. Other tests in the file may still open the purchase view by hand and could move to the helper too; that needs a look. No new test is needed, since these tests staying green is the check.